The clone method of AMapSeqStateDesignatorIR wraps every cloned child in an explicit downcast (STypeIR, SStateDesignatorIR, SExpIR). These casts add noise and can hide type mismatches from the compiler. Clone code should pass cloned children straight to the constructor, the same way in every IR node class.

Today the clone method builds a new AMapSeqStateDesignatorIR from the source node, tag and metadata. It passes the clones of _type, _mapseq and _exp, and casts each one to the constructor's parameter type. It then records the new node in oldToNewMap after the type and both children are cloned. If cloneNode hands back the static type of its argument, which is probably the case now, those casts are redundant. They are also risky: a cast keeps compiling even if a field's declared type drifts away from the constructor's parameter, and the error only shows at run time. Dropping the casts lets the compiler check that each type matches.

I am not changing the order of the oldToNewMap.put call, so child entries still land before the parent. How cloneNode treats null children still needs a look, though a cast on null never failed either way. The same cleanup goes into AMapCompAddStmIR, AMapSeqUpdateStmIR and ANewObjectDesignatorIR. A test should clone each node and check that the copy has the same structure, and that the children's map entries come before the parent's.